The permission settings screen no longer builds against the rest of the app. It still refers to a null-check helper, an analytics tracker, an app-context holder and a preferences accessor by names the project does not appear to provide. The screen's settings-store type and its permission-result tracking call are also named in a way that probably no longer resolves. Sibling screens use the app's current names. I want this screen to compile and behave exactly as before: the same permission rows, charging-protection toggle, confirmation dialog and analytics event after a permission request.

Right now the activity imports `Intrinsics` and `DefaultConstructorMarker` from a `runtime` package, `EventTracker` from `tracking`, and `AppContextHolder` from `core`. Every click handler guards its captured activity with `Intrinsics.f(..., "this$0")`. `onRequestPermissionsResult` checks its arrays the same way and then calls `EventTracker.reportPermissionState()`. `onChargingStateClick` types its settings store as `AppSettings.PrefsStore`. The resume path reads preferences through `PrefsHelper.getInstance(AppContextHolder.getContext()).getPreferences()`.

Those names don't match what neighbouring code uses. The floating weather view and `SettingsActivity` use `analytics.EventTracker`. The weather view reads prefs through `PrefsHelper.get(App.getContext()).getPreferences()`, and `MainActivity` calls `Intrinsics.checkNotNull`, the standard Kotlin runtime name. So this file most likely fails to resolve its imports and would block the build. The fix is to point each reference at the real symbol. That means `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `analytics.EventTracker`, and `com.talvitor.server.ctsquick.App` for the context.

I could add thin shim classes under `runtime`, `tracking` and `core` that forward to the real ones. That would leave this file untouched, but it would keep a second set of names alive that every other file is dropping. So I'd rather correct the references here. `Intrinsics.f` becomes `checkNotNullParameter`, which throws on null using the given parameter name. That matches the existing guards, since they pass names like "this$0", "$dialog" and "cxt". For the settings store, the static `AppSettings.Companion` field is the Kotlin companion object, so its declared type should be `AppSettings.Companion` rather than a separately named `PrefsStore`. I still need to confirm `getBoolean` and `putBoolean` live on that companion. Both `getBoolean` and `putBoolean` are already called through `AppSettings.Companion` elsewhere in the file, so that looks right.

Behaviour should stay identical. The charging toggle still computes `enable` as the negation of the stored `KEY_CHARGE_PROTECT_MODE` value, defaulting to false. Turning it off still shows the confirmation dialog. Confirming still dismisses the dialog, stores false and sets the off image. On resume, the stored flag still picks between the two images. The `key_is_verify` handling is unchanged: a missing key hides the charging section, and a stored false or a null preferences object keeps it shown. The analytics call is the one place I'm not fully sure. `trackPermissionsResult` is the tracker's entry point after a permission request. I should look at its body to make sure it emits the same permission-state event the old call intended, so dashboards don't shift.

This isn't isolated. `MainActivity`, `SettingsActivity` and the weather expansion view are moving off the same stale package names in the same pass. After editing, I should search the project for any leftover `runtime.`, `tracking.`, `core.AppContextHolder` or `PrefsHelper.getInstance` references. `PrefsHelper.get` should also return the same cached instance `getInstance` used to, so there's still a single preferences source.

The first thing a test has to pin down is that the module compiles. Beyond that, an instrumented test should check several things. Tapping the charging row when the mode is on shows the dialog and leaves the pref unchanged until confirmed. Confirming writes false and swaps the image. With the mode off, a tap does not show the dialog. After `onRequestPermissionsResult` the permission rows refresh and the tracker fires once. Calling `start` with a null context should throw. The launched intent should carry only FLAG_ACTIVITY_CLEAR_TOP, because `setFlags` replaces any other flags.